When a material download fails, for example because its URL points at a file that does not exist, the app never tells listeners. Later status queries also don't report it as not downloaded. Callers can end up waiting forever or showing a stale state. A failed download should be announced as status 3, and later status lookups for that material should also return 3.

The download listener's onFailed only logs a line today. It never posts a status change, and it leaves the stored Download record as it was. The status lookup switch maps pending/running states to 2, another state to 1, and the one that can become 0 or 3 to whichever applies. Everything else falls through to default and leaves fileStatus at its default. So after a failure, nobody hears about it. A later getDownloadMaterialStatus call probably reports whatever the record last held.

In onFailed I'll post status 3 for the voiceId, but only if status isn't already 3, so the same event isn't sent twice. That matches how the other callbacks guard their posts. I'll also mark the record STATUS_FAILED and persist it with replaceDownload. I'm storing the failure rather than deleting the record because the query needs it to find the material later. The switch then needs a STATUS_FAILED case that maps to 3, and the comment above it should list that mapping too. A test should request a nonexistent URL, wait for a materialDownloadState event with status 3, and check that the status query returns fileStatus 3.